The anti-addiction reminder dialog keeps ticking after its countdown reaches zero, and it keeps ticking after the dialog is closed. The countdown should stop at zero and when the dialog stops, so the reminder's end-of-time action cannot fire after the player has dismissed it.

Right now CountDownHandler holds the dialog through a WeakReference. On each message it decrements leftSeconds, calls countDown(), and unconditionally reposts itself one second later. It only stops when the weak reference comes back empty. A dismissed dialog can stay reachable for a while, so the loop keeps running past zero, and countDown() keeps firing on a dialog the user already closed. What that does at or below zero depends on countDown(), and I still need to check that. The weak reference guards against leaks. It does not end the loop.

I'll fix both cases. The handler reposts only while leftSeconds is still above zero. The dialog's onStop clears all pending callbacks and messages on countDownHandler. The same onStop cleanup is going into the exit dialog and the presenter-based dialogs, so this stays consistent with them. A test should check that no message is queued once leftSeconds hits zero, and none after the dialog is stopped.